Null checks in this connection pool and across the package go through an ApiClient class under a scatter of unrelated names (checkNotNull, read, setText, onActivityResult and others). That makes it hard to tell what each call does. All of them should use the standard Kotlin null-check intrinsic so the intent is plain.

In OpenHelperConnectionPool, the constructor passes holder to ApiClient.checkNotNull with an empty message, and the connection-opening path does the same for databaseName after falling back to ":memory:". Elsewhere in the package, the same kind of guard calls ApiClient under names that say nothing about null checking. A reader can't easily confirm what those calls do, and their behaviour could probably drift apart. I'll point each one at kotlin.jvm.internal.Intrinsics.checkNotNull, keep the empty message, and add the import. I could instead rename the ApiClient methods, but that keeps an extra layer of indirection for no benefit.

In this file, the fields, the ":memory:" fallback and the block.invoke call stay the same. Every other caller in the package needs the same swap. After that I still need to check whether ApiClient is used anywhere else before touching it. A test should confirm that a null holder is still rejected, and that a null database name still ends up as ":memory:".